The binding classes match and notify their variables with hard-coded numeric ids, such as 1 for the activity and 3 for the dialog. If the generated id assignment ever shifts, setVariable quietly rejects the right variable or notifies the wrong property. They should refer to the variable by its named id.

Right now ActivitySettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and casts it to SettingActivity for setActivity. setActivity ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(1), then requests a rebind. The literal 1 only works because the activity id happens to be 1 in the generated BR class. Once another bindable name sorts ahead of "activity", this binding will drop setVariable calls and notify some other property, and nothing will fail at compile time.

My fix is to import com.nordetra.filecloud.BR and use BR.activity in both places. I won't define a local constant, since that would just carry the same drift risk. The other bindings get the same treatment: BR.activity in the activity ones, and BR.dialog in the dialog ones that currently use 3. Those dialog bindings probably spell out the full BR name, so they may need no new import. A test should check that setVariable(BR.activity, …) returns true and sets the activity, that any other id returns false, and that observers receive BR.activity.